The dynamic-post release screen has fallen out of step with the shared code it depends on, and it needs to work against the current versions. The file picker now takes a different set of options, and the other picker screens are moving to it too. The mention-text helper, the upload/release event and the draft-selection event have also changed. Bring this screen in line so it builds and behaves exactly as before. Picking media, restoring a draft, uploading the cover and images, saving a draft and publishing must all stay the same, because users rely on each of these flows.

Right now the activity calls FilePicker.chooseFile with chooseMode, isCrop, isCompress, data, a plain lambda callback and x/y crop ratios. The picker's options are being renamed across the app: mediaType, crop, compress, selected, cropRatioX and cropRatioY, with the callback passed as an object. PriceImageDialog, RoomThemeDialog and MediaUploadDialog are already moving to that form. So this caller has to be converted too. The already-picked items get passed as FileModel values built from each entry's path and file, and the optional callback gets wrapped in a selection-callback object that forwards the picked list.

Several other dependencies move as well. Mention extraction goes from XSpanUtils.getPostText to MentionTextParser.getPostText, which takes a list, so the AtSpan array from getSpans needs a toList. The event for a finished video upload becomes DynamicReleaseEvent instead of VideoUploadEvent, and sendEvent in the upload dialog's callback has to send the new type. Draft selection no longer arrives as a bare DynamicRecordModel but wrapped in DraftSelectedEvent. The activity's own logic for these flows is long, and I want it out of the activity body. I'll move it into small collaborators that take the activity: draft restore through a DynamicViewModel, the VOD signature request, the media upload preparation, draft submission, publishing, and dispatch on the release event.

That split forces params, chooseMode, saveToDraft and release from private to internal so the helpers can reach them. The other option is to keep everything inline and only fix call sites. That is less churn, but it leaves previewRelease, release and saveToDraft doing networking, list building and navigation in one class. The dialogs above are being reshaped the same way, exposing internal state to outside helpers, so matching that is probably better for consistency.

The part I have to guard most is behaviour. Restoring a draft must still fill DRAFT_ID, COVER, TITLE, CONTENT and IMAGE_LIST and set the title and content fields. As the existing comment says, it must not push the cover or images into the list or cover preview. Whether restoreDraft keeps to that still needs a look. The signature request must keep sending the path plus the file's last-modified time, and the resulting upload model has to carry the same fields. Upload preparation must still put a non-blank cover first. It adds the list's local FileModel paths only when chooseMode is the image mime type, and it numbers entries by index. The old code collected paths on IO and switched to Main to open the dialog, so the new version has to end on the main thread before opening it.

Releasing must still pick the image-list endpoint when target is null and the video endpoint otherwise. It must drop keys starting with "_" from the body. It must delete the draft and finish only after the request returns without throwing, so a failed release keeps the draft. Saving must still skip when every param is null or blank, showing the nothing-to-save toast, which means a removed cover of "" does not count. It must also copy target.source into VOD_VIDEO_ID before persisting. The release event handler must keep mapping type 0 to save and 1 to release.

Tests should cover these points. A selected draft sets DRAFT_ID and the text fields. The upload list puts the cover first with index ids and includes images only in image mode. Release routes by whether a target is present and deletes the draft only on success. An all-blank save shows the toast and does not finish. AT_FRIENDS stays an empty string when no one is mentioned.